The user-vintage lookup by label in CartVintageTask is written against opaque single-letter query-builder calls (a.a, .a(...), j, n). It should read as ordinary query-builder usage, with a where filter, an equality condition, a limit and a unique fetch. That lets maintainers follow and trust it, in step with the other query sites across the app.

When no vintage is loaded and a labelScan exists, the code gets the user-vintage DAO and builds a query restricted to the current user's User_id and to Local_label_id equal to the scan's local id. It caps the query at one row, takes the single result and posts it to viewModel.userVintage. The behaviour is fine. The problem is that the calls go through unclear members: a field `a` whose method `a` adds conditions, a property method `a` that builds equality, `j` for the cap and `n` for the fetch. Nobody can tell from the text what the query means.

I am moving to the readable greenDAO names: where, eq, limit(1) and unique. The filter, the one-row limit and the result handling stay the same. The other query sites are being converted the same way. I will probably need to confirm that QueryBuilder imports here resolve to org.greenrobot.greendao.query. A test should check that a current-user row matching the label's local id is posted. It should also check that another user's row, or a row for another label, yields null.